The list adapters' convert methods cast every holder.getView(...) result to TextView, RadioButton, ImageView, RelativeLayout and so on, even though getView already hands back the view type the caller asks for. These casts are noise. They clutter the binding code and probably trigger redundant-cast warnings in the IDE and lint. Please drop the unnecessary casts in the floor power adapter and the other adapters that follow the same pattern. The cleanup should make the code shorter and quieter to review, with no change to what any row displays.

In FloorPowerAdapter.convert, every view lookup is written as an explicit downcast: the index TextView, the RadioButton for the name, the second TextView drawing the name, the RelativeLayout container and the ImageView icon. The holder's getView is probably a generic method that infers its return type from the assignment target. If so, each cast only repeats the declared type of the local variable, and the compiler and IDE flag it as redundant. The same pattern appears in BuildingPowerAdapter, OpenAuthorityAdapter2, OpenAuthorityListAdapter, ThirdPartyCardAdapter, DoorLockListAdapter and BuilderAdapter, so I want to clean them all up together rather than leave the codebase inconsistent.

The fix is to delete the cast and let the typed local drive inference. I drop the cast from every assignment whose target is a declared local of the right type. Other casts in these methods stay. One is the LinearLayout.LayoutParams cast on getLayoutParams(), which is a real downcast from ViewGroup.LayoutParams and still depends on the container's parent being a LinearLayout. Another is DoorLockListAdapter's inline cast to Button before setOnClickListener. That one is not an assignment, so inference behaves differently there, and I prefer not to touch it in a mechanical sweep. I also leave the CircleImageView lookup typed as CircleImageView. Inference covers custom views the same way, as long as the layout really holds that class.

There is no behavioural change. If a layout held a different view class, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast. The visibility toggles, text colours, height adjustments and icon selection all stay exactly as they are. A compile of the module plus the existing adapter screens rendering as before is the real check. A test would only need to confirm that the rows still bind their views without a ClassCastException.